Click tracking in the home and recommendation view holders goes through several near-duplicate logging calls and several index-label formatters with different names. We want every click to report through one consistent tag-event call and one two-digit position format, so analytics labels stay uniform and the code is easier to maintain.

In AiPrdViewHolder the product click computes positionList as (position % itemCount) * 2 plus 1 for the left cell or 2 for the right. It formats that number with TrackingLabels.formatIndexLabel and logs through AnalyticsTracker.logEventWithValue, passing the event, a null, "추천상품_" plus the label, product.prdNm, a value of 1 and a trailing null. The other view holders do the same job through logTrackingEvent, trackClick, logBannerClick, logTagEventWithDetails and trackEvent, and through getPositionLabel, getIndexLabel, indexLabel and newBrandLabelFor. That spread is the problem.

Here I switch to logTagEventWithLabels with event, null category, action and label. I drop the fixed value of 1 and the trailing null, and I format with formatTwoDigits. The position arithmetic stays as it is. I still need to check that none of the dashboards rely on the value of 1. Every other caller moves to the same pair of calls. A test should pin the action string for a left and a right cell, and for a position past itemCount to confirm the modulo wrap.